Component routing fails on devices set to some languages. The generated router class name is built by capitalizing the first letter of the URI host. On a Turkish locale an "i" host becomes a dotted capital İ, so the class lookup fails. Lookup should work the same on every device locale.

In Router, when a host is non-empty, the code builds a class name from ROUTER_GEN_PACKAGE, the host with its first character upper-cased, the rest of the host, and the suffix "UiRouter". It then loads that class with Class.forName and instantiates it. The call to toUpperCase() with no argument uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ" rather than "I". The resulting name does not match the generated class, so the lookup fails. That failure probably lands in the surrounding catch, and the component's routes are silently never registered.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. I prefer this over Locale.ENGLISH because the name is a code identifier, not display text. I'd also check any matching toUpperCase or toLowerCase calls elsewhere, such as the code generator that names these classes, so both sides agree. A test should set the default locale to Turkish and check that a host starting with "i" resolves to a class name beginning with "I".